The decision tree factory is harder to read than it needs to be. The root node variable has a long, redundant name, and node ids are built with a needless explicit string conversion. Tidy both without changing behaviour, so that the tree-building code is easier to follow.

In createDecisionTree the root node is held in a variable called treeRootDecisionTreeNode. That name repeats the type and adds noise across five lines: it is created with a null value, given the id "root", receives every row from getTableRowData, and is passed to buildLevel before being returned. Plain "root" says the same thing. In buildLevel, the node id joins the condition name, ".", and String.valueOf(o). Because the left side of that expression is already a String, concatenation converts o the same way on its own, null included, so the explicit call adds nothing.

This is a cosmetic cleanup. The id format stays as in the comment's example (age.30), and the order of calls on the root stays the same. I'm leaving the method's blank line and structure alone to keep the change small. Existing tests should pass unchanged. If any tests exist, the useful checks are that the root id is still "root" and that a child id for a null or numeric value matches what it was before.